Response handlers across the app's activities and fragments branch on request status using bare numbers, 2 for a completed request and 3 for a failed one. Nobody can tell what these numbers mean without digging, and copies can drift from the HTTP layer's definitions. The handlers should read clearly and stay tied to the canonical status values.

In OutSideContactsActivity, the handler for event type 0x19A switches on event.status. Case 2 parses event.body into OutsideFriendBean when event.success is true. Case 3 shows R.string.alert_server. The same hard-coded 2 and 3 appear in MenuActivity, ChangePasswordActivity, SystemSettingActivity, LookMoreActivity and several other places. I want each switch to use named constants from the http.prop package, ConfigUrl.Status.onSuccess and onError. Defining a local constant per class would just copy the magic numbers again.

Two things need checking first. The constants have to be compile-time ints, or Java won't accept them as case labels. They also have to equal exactly 2 and 3, so every handler keeps behaving as it does now. I still need to confirm in ConfigUrl that both hold. Each file only needs the import and the relabelled cases, and the branch bodies stay the same. The build compiling is the main check. A quick test could also assert that Status.onSuccess is 2 and Status.onError is 3.